In the cloud settings screen, the code that builds the attribute picker and stores the chosen cloud subfolder still casts each entry from the form list's attributes to Attribute by hand. The casts add noise and are redundant. The code should read cleanly with behaviour unchanged.

Two places in SettingsCloudActivity cast to Attribute explicitly. The first is the loop that fills the sequences array with each attribute's getUniqueIdName. The second is the branch that assigns Settings.CloudSubfolder from the attribute at index which - 1. The casts were presumably needed when getAttributes returned a raw collection. If it now returns a list typed on Attribute, which I still need to confirm in the form list class, then both casts are redundant and only clutter the code and produce lint warnings. I will drop them and call getUniqueIdName and getUniqueId directly on the element.

Indexing, the array size of attribute count plus 3, the i + 1 offset, and the which - 1 lookup all stay exactly as they are, so selection behaviour cannot change. No other file needs touching, provided the getAttributes return type really is generic. If it is raw, the edit will not compile and the casts must stay. A test only has to confirm that picking an attribute still stores that attribute's unique id as the subfolder.